The question-card runnables and lambdas are hard to read. The adapter they hold is stored in a field called `this$0`, and the constructor parameters have generic names like `questionCardAdapter` and `i`. Anyone tracing the reward dialog or the selection reset has to work out what each name means. I want these classes to use descriptive names for their fields, parameters and locals, with behaviour left exactly as it is.

`ShowRewardDialogRunnable` keeps the adapter in a field named `this$0` and copies it into a local with the same name. Its constructor takes `questionCardAdapter`, `questionViewHolder` and `i`. `run()` gets the context from the holder's animation view. It then calls `showDialog` with a `ResetSelectionLambda` that clears the four position markers, calls `reset()` and refreshes one position. None of that logic needs to change. Only the names are the problem. I'll rename the field and local to `adapter` and the constructor parameters to `adapter`, `holder` and `position`. This matches the fields the class already has. I'm keeping the string passed to `qb_2.p` as "this$0". It is probably a label used in a null-check message, and changing it would change runtime output, which is out of scope.

The same naming cleanup applies to the sibling classes: `ResetSelectionLambda`, `ResetSelectionOnPickLambda`, `RemoveItemRunnable`, `DelayedUpdateRunnable` and `AnswerCancelledLambda`. In `ResetSelectionLambda` there is a comment that names `scheduleDelayedUpdate`, but the code calls `postDelayedUpdate`, so I'll fix the comment too. Any code that reads the old `this$0` field directly still needs a look before the rename. No new tests are needed. The existing behaviour is what a test should pin down: the dialog text, the order in which the markers are cleared before `reset()`, and the refresh of a single position.